Duel's cleanup of finished duels from the inbox still reaches the profile manager through a static accessor on AbstractLearningGame. The game now exposes that manager on its instance, so this path needs to use the same access the rest of the app uses, or it stops compiling and working.

Today deleteFromInbox, which runs only when the duel's status is Completed or Expired, calls AbstractLearningGame.getProfileManager() twice: once to get the active user's profile inbox and once for getProfileUserId. The profile services are being reworked so the game owns a ProfileManager per instance. Other callers, such as DuelsHistoryDialog, now go through AbstractLearningGame.getInstance() for the profile and sound managers. The static getter probably no longer exists, so this file has to follow.

The fix is to route both calls through getInstance() and keep the rest of the method the same. That includes the call to getPlatformAdapter(), which the related code still reaches statically. I keep the two lookups as they are rather than caching the manager, to match the style nearby. Other static profile-manager uses in Duel still need a look. A test should check that a completed or expired duel is still found in the active user's inbox by id, using that user's profile user id.